The Sybase ASA 8 database helper class leaks JDBC statements. Several methods, including the table-name listing, the column-name lookup, callable-statement execution, prepared and plain update and execute helpers, create statements and never close them, or close them only on the success path. Over time this exhausts cursors and handles on the server. Alongside that, the column count query returns the wrong result. The data-domain lookup fails when no row comes back. A failed select can hide its real error behind a NullPointerException from the error message it builds. All four need fixing so the helpers are reliable under long-running use.

Many helpers in this class obtain a Statement, PreparedStatement or CallableStatement and leave it open. In the table-name method only the ResultSet is closed. In getColumnNamesByTableName, executeCallableStatement and executePreparedStatementUpdate, the statement is declared inside the try block. If execution throws, the catch cannot reach it, and on the normal path nothing closes it either. The three plain-Statement helpers call execute or executeUpdate on a fresh createStatement() and return without closing. In a long-running daemon each call probably holds a server-side cursor until garbage collection, if then.

For the methods that already have try/catch, I'll move the declaration above the try and initialise it to null. A finally block then closes it when non-null, covering both success and the rethrow path. Try-with-resources would be neater, but these methods assign the statement partway through after guard returns and rethrow wrapped exceptions. Hoisting plus finally keeps the structure and the error messages exactly as they are. For the three one-liners I'll wrap the single execute call in a local try/finally that closes the statement. Their catch blocks, including the rollback attempt in the one that catches SQLException, stay as they are. For the table-name method I only have the ResultSet, so I'll fetch its statement with getStatement() before closing it and close that too. It can be null for some metadata result sets, hence the null check.

The column count method binds the column name as a parameter to count(?). That counts a constant string, not the column, so it is effectively count(*) and ignores nulls in the column. Identifiers cannot be bound, so the column name has to be concatenated in, the same way tableName already is. The existing null and empty checks on columnName remain the only guard. Whether the column name is checked against the table's actual columns probably needs a look at the callers.

In the data-domain lookup the code calls resultset.next() and ignores its result. If the column doesn't exist, getString then throws or yields null and .trim() blows up. I'll test the return value. On false I'll close the result set and pStat and return -1, which matches the method's other early failure returns.

In the select builder's catch, restrictions.toString() and ordering.toString() throw a NullPointerException when either argument is null. That replaces the real SQL error. String.valueOf gives "null" instead and lets the original exception through wrapped as intended.

Tests should show several things. A statement thrown during executePreparedStatementUpdate or executeCallableStatement is still closed, which is easy to check with a mocked Connection. The count query counts non-null values of the named column rather than all rows. The data-domain method returns -1 for a nonexistent column instead of throwing. The select error path with null restrictions and ordering surfaces the underlying SQL message. Mock statements can also confirm close() is invoked exactly once on the normal path, so a finally plus an existing close doesn't cause trouble. A second close on a JDBC statement is specified as a no-op anyway.